The blocked-app dialog in the manage-notifications detail screen gets its OK button colour through a helper with an unclear name, `w1.ColorResources`. I want it to use the standard AndroidX way of resolving colour resources. That makes the code readable, and it keeps the code consistent with the other screens being cleaned up the same way.

Right now, when a blocked app is pressed, `ManageNotificationsDetailFragment` builds a dialog. Inside `context?.let`, it sets the OK button colour by calling `ColorResources.getColor(it, R.color.notifications_subtext_blue)`, imported from `w1`. The name and package tell a reader nothing about where the helper comes from or what it really does. The same kind of opaque helper is being swapped out in another fragment, `AccountAndBackupFragment`, which now uses `ContextCompat.getColor`. The call shape already matches that API: a Context plus a colour resource id, returning a colour int. So the clean fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same arguments.

The null-context guard stays as it is, so a detached fragment still skips setting the colour. I'd probably check that the `w1` helper behaves the same way for theme-dependent colour resources. A test should check that the dialog's OK button colour still equals the resolved `notifications_subtext_blue` value.